The host's live transcript approval dialog can be dismissed with the back button. When that happens the pending request gets no answer and the dialog's showing state is never cleared, so later requests can go unanswered. Enable or decline should be the only ways out of the dialog.

Right now the builder sets a title, a message, a positive button that calls approveStartLiveTranscript(true), and a negative path that clears pendingRequests. After create(), the only guard is setCanceledOnTouchOutside(false). That blocks outside taps but still lets the back key cancel the dialog. When it is cancelled that way, neither click listener runs. The head request stays unanswered and the isShowing bookkeeping that the buttons reset stays stuck. I'll mark the builder non-cancelable, which covers the back key as well. I'll keep the touch-outside call and add a comment saying the buttons are the only exit.

Another route would be an onCancel handler that treats cancel as a decline. That would quietly refuse on the user's behalf, so I'd rather force an explicit choice. I still need to check whether the fragment itself gets setCancelable elsewhere, because DialogFragment cancelability can override the dialog's setting. A test should press back while the dialog is up and check that it stays visible and no approval call has been made yet.